ThemeUtils offers two differently named ways to turn a theme colour attribute into a colour: getColor and getAttrColor. Callers use one or the other with no clear reason, and this makes the code harder to read and maintain. All call sites should go through a single, clearly named resolver.

In this dialog helper, two methods reach into the AlertController through reflection to get mTitleView. Both set its colour with ThemeUtils.getColor(context, R.attr.c301), then set a typeface, and in the second method a gravity as well. Other views do the same job through ThemeUtils.getAttrColor. Both names take a context and an attribute id, so they probably resolve the same way, but I still need to check that in ThemeUtils before I fold them into one. Otherwise I could change colours without meaning to.

I am putting every call on resolveThemeColor. This one name says what the method does, while getColor is easy to confuse with Context.getColor. The fix has to touch every caller of both old names, including the table adapter, the phone input view, the chart tabs and the sort header. After the switch, a quick check should confirm the c301 title colour looks the same as before in each theme.